Toolbar buttons in the article list look wrong. Each icon is drawn at whatever size its bitmap happens to be, so icons can come out oversized or inconsistent across buttons. The label also sits flush against the icon with no gap. Toolbar icons should render at a fixed, uniform size with a small space before the text, so that the row looks tidy on any density.

Today CommonToolbarItem, an AppCompatTextView, swaps its start compound drawable in setSelected between icon and selectedIcon. It wraps the bitmap in a BitmapDrawable and calls setCompoundDrawablesRelativeWithIntrinsicBounds. That ties the displayed size to the bitmap's intrinsic dimensions, which depend on the source image and on how the bitmap's density relates to the resources. The init block sets only gravity and clickability, so compoundDrawablePadding stays at its default and the text butts against the icon.

I'll switch to setCompoundDrawablesRelative and give the BitmapDrawable explicit bounds of 20 by 20, converted with the existing px helper. Every state then gets the same box no matter which bitmap is set. A null bitmap still clears the drawable, because the let short-circuits. I'll also set compoundDrawablePadding to 4 via px in init. This is simpler than resizing the bitmaps where setIcons is called, and it covers both icons at once. A test should check that, after toggling selection, the start drawable's bounds are 20×20 in px and the padding is applied. The Robolectric screenshot gives a visual check.